In SavedSearchTask, the parameters and locals carry type-derived names such as strArr, jSONArray and obj. These say nothing about what the values hold. The saved-search loading code should read clearly so it is easier to maintain, and its behaviour must not change.

SavedSearchTask reads the "saved_search" cache file through SyncManager and parses it into a JSONArray inside doInBackground. If a JSONException is thrown, it prints the stack trace and returns null. onPostExecute casts the result back and calls showSearches on the activity only when the result is non-null. That logic is fine, but the names strArr, jSONArray and obj describe types, not meaning. strArr is also misleading, because the parameter is an Object[] and not strings. I'll rename them to params, searches and result, the same clean-up the related fragments are getting, such as isChecked, requestCode and convertView.

I'm only renaming, so the null check, the super.onPostExecute call, the catch block and the comment about malformed JSON leaving the result null all stay as they are. The overridden signatures keep their types, so the AsyncTask contract is unaffected. No caller has to change, since only local and parameter names differ. A test only needs to confirm the behaviour is unchanged: valid cached JSON reaches showSearches, and malformed JSON never calls it.